On the profile screen of another user, tapping the like area or the "dongtai" (posts) link before the profile data has arrived crashes the app. The same happens on a profile that fails to load at all. Taps made while no profile data is present should do nothing: no crash and no navigation. They should work normally once the profile has loaded.

In StudentInfoActivity the like click listener reads bean.getISLIKE() and only calls pariseUserPresenter.pariseUser(userId) when the value isn't "1". The posts listener builds an Intent for MyDynamicActivity and reads bean.getUSER_NICKNAME(). Both handlers assume bean is already set. It stays null until the first successful load, and it probably stays null for good if that load fails. The existing comment even says a tap before the first load would dereference a null bean. I'll add a plain null check to each handler: fold bean != null into the like condition, and return early from the posts handler. I'm not disabling the views until load completes. The handlers are the single place where bean is read on a tap, and a guard there also covers the failed-load case without extra state to keep in sync.

The test should start StudentInfoActivity with a userid that probably makes the request fail ("999"). It waits until a toast appears, which I take as the failure signal, then taps ll_fragment_my_parise and tv_head_other_dongtai. It asserts no activity was started and, implicitly, that nothing threw. Resetting ShadowToast first keeps an earlier toast from satisfying the wait too early.